When two accounts share a device, the home screen's "继续学习" (continue learning) record and the saved progress on papers (resume index, time used, answering status) are not kept per account. If one user logs out and another logs in, the second user sees the first user's last record and resumes the first user's papers at the first user's position. The stored record and paper progress should belong to the account that made them. Another user should start clean, and the original user should find their own record and progress again after logging back in.

Today RecentRec builds its preference keys from ModuleType.generateKey(name), and that key is prefixed with the course id only. PaperMemo and PaperPrime key their values by mPaperId + "_" + name. Nothing in any of these keys depends on who is logged in. Logging out and back in as another account on the same course therefore reads exactly the same entries. The dashboard's tv_dashboard_recentrec shows the previous person's chapter, and PaperMemo.getLastIndex hands back their resume position.

The cause is this missing user dimension in the keys. I could instead clear these preferences on logout, but that throws away a user's progress whenever they sign out. Keeping the data and giving each account its own key space is the better fix. The simplest way is to add User.getUser().getUserId() into the key builders.

For RecentRec I put the user id before the name, inside the argument to generateKey, so the course prefix is still applied outside it. For PaperMemo and PaperPrime I put it between the paper id and the name. PaperPrime holds the fixed data of a paper, which is arguably the same for everyone. Still, it is written when the paper is picked from the list, and scoping it per user keeps it consistent with PaperMemo, so no screen reads one user's prime next to another user's memo. Existing stored values under the old keys become unreachable; that is probably acceptable here, but it is worth noting.

One edge case is a call to key() while no user is logged in. Whether User.getUser() can return null at those moments needs a look. The flows I care about all run after login, but any path that touches RecentRec on the logged-out login screen would matter. I should also check whether the home screen refreshes its recent record on resume after the login activity finishes. The test relies on the dashboard text changing right after switching users.

For the test I want an end-to-end path through the real UI. I will add a switchUser helper that goes More › 注销, confirms with the AlertDialog's neutral button, and logs in on the login screen that opens. To support that, I will pull the field-filling part out of logInFromPrompt into a logIn(host, account) helper.

The scenario works like this. Start logged in as "other" on course 1. Open 第二章 › 第一节 into QuizActivity and set PaperMemo(2)'s last index to 2. Back out to home and assert the text "继续学习\n第二章 会计科...". Switch to "tester" and assert the text is plain "继续学习" and getLastIndex is 0. Switch back to "other" and assert the original record text and index 2 return. That pins down both isolation and persistence.